The view binding classes, including the category error item binding, depend on project-local helpers. They implement a custom root-view interface and do their child lookups through a bottom-sheet utility class. We want them to use the standard AndroidX view binding contract and lookup helper instead, so they behave like ordinary generated bindings. This keeps bindings from being coupled to an unrelated utility class.

Today CatalogCategoryErrorItemBinding implements RootViewProvider. Its bind method finds vButton, vDescription and vTitle in that order with BottomSheetUtils.findViewByIdRecursive(id, view). Before each lookup it updates i10, so a missing view is reported by the id of the first one absent. The root cast to ParentCenterLayout comes after the lookups. I want the class to implement androidx.viewbinding.ViewBinding and to look children up with ViewBindings.findChildViewById. That helper takes its arguments as (view, id), so every call swaps the order. The same move is needed in the other bindings, such as PromoAndDiscountProductsEmptyItemBinding, CartItemPromoCodeAlertBinding and PromoCodeFragmentBinding, so all of them share one contract instead of some using the custom interface. I am not adding a new wrapper because the AndroidX helper already does the job.

I keep the lookup order, the i10 bookkeeping and the late root cast exactly as they are. The missing-view message and the ClassCastException for a wrong root type should not change. findChildViewById may not search the tree the way findViewByIdRecursive does, for example whether it checks the root itself, so that is worth checking. Callers that use the binding through RootViewProvider probably need updating to ViewBinding, and the RootViewProvider imports go away here. A test should inflate the layout and check that all three fields are bound. It should also check that a layout missing vDescription produces the message naming that id.